The test harness sends the back key by calling the activity's key-down handler directly, without a key-up. This skips the real dispatch path. Tests need to send any key the way Android delivers it, as a press and release. They also need a back press to be checked as not closing the app, so that a window which blocks back is actually tested.

Today `back()` in `AppRun` calls `StartActivity.getActivity().onKeyDown` with a single ACTION_DOWN back event and then idles the main looper. That skips `dispatchKeyEvent`, so anything a window hooks at dispatch or on key-up never runs. It also only handles back, so a test cannot send another key such as volume-up to check that the window ignores it. I'll add a general `press(int keyCode)` that dispatches a DOWN and an UP event through the activity and then idles the looper.

`back()` becomes `press(KEYCODE_BACK)` plus an `assertFalse` that the activity is not finishing, because the windows under test take the back key themselves. That is wrong for the "press again to exit" case. `MineTest` has to call `press(KeyEvent.KEYCODE_BACK)` directly there and assert that the activity is finishing. `WebWindowsTest` can use `press` with volume-up to check that the parse window stays current.